When the Facebook interstitial loads more than once in RecommendedAppsActivity, the onAdLoaded callback shows whichever ad was requested most recently, even if that ad is still loading. The ad that actually finished loading should be the one shown, so the user gets the ready ad instead of one that is not yet loaded.

Right now loadInterstitialAd replaces the interstitialAd field with a new instance on every call and starts loading it. onAdLoaded then calls show on that field rather than on the Ad it was handed. If a second load starts before the first one finishes, the first ad's callback ends up calling show on the newer instance, which has probably not loaded yet. Meanwhile the ad that is ready is never shown. The callback argument is the ad that loaded, so I cast arg0 to com.facebook.ads.InterstitialAd and show that one. I'm keeping the field as it is, because other code probably still uses it and replacing it belongs to the load method's contract. I'll also update the Javadoc so it says each ad is shown when it arrives.

ReportProblem and Callloginfo have the same pattern, and they get the same fix. Other activities that implement InterstitialAdListener still need checking. The cast assumes this listener is only registered on InterstitialAd instances, and that's worth confirming. A test should start two loads in a row, complete the first one, and check that show is called on the first instance and not on the second.